Syncing bookmarks from the server reads only the first page. Any bookmarks beyond it never reach the device, and the prune step then treats those local bookmarks as gone and drops them. The sync should read every page the server returns so that users with many bookmarks keep all of them.

Today `doWork` in GetAllBookmarksWorker calls `fetchBookmarks(1)` and nothing more. Inside the response mapping, each returned bookmark's `storyId` goes into `externalIds`, and `fetched` becomes true unconditionally. The prune that follows probably keeps only rows whose ids are in that keep-list. So a second page's bookmarks are both never stored and, if they exist locally, removed. I'll make the mapping request the next page whenever the current page has data. `fetched` should be set from `allBookmarksResponse.data.isNullOrEmpty()`, so it only turns true when a page comes back empty.

This ties success to reading all the way to the end. If a later page errors, `fetched` stays false and the existing guard keeps the local rows rather than pruning against a partial list. That is the reason not to set it to true after the first page. Recursing from inside the mapping probably means the fetch runs synchronously; that still needs a look, so the prune doesn't run before the chain finishes. I also need to update the field and call-site comments. A test should serve two non-empty pages and then an empty one. It should assert that all the ids are kept, and that a failure on page 2 prunes nothing.